The year picker in the moon phases screen opens on 1 February of the shown year instead of 1 January. If the dialog is closed without touching the date, the wrong date is applied. It should open on the first day of the year.

When the date dialog is set up, the picker gets its max and min dates. It is then moved to the year taken from cal with updateDate(year, 1, 1). DatePicker counts months from zero, so month 1 is February. The comment says only the year matters, but the picker starts a month into the year. The chosen date is applied when the dialog is cancelled, so leaving it untouched probably passes 1 February on. The fix is to pass month 0. Using Calendar.JANUARY would read better, but it is the same value, and a comment stating the zero-based month makes the intent just as clear.

There is an edge case where minDate falls after 1 January of the shown year. Then the picker clamps the date, and that case is unchanged only if minDate also falls on or after 1 February. The cancel listener should probably be checked to see how it reads the picker's month. A test should open the dialog and assert that the picker shows month 0, day 1, of cal's year.